In the attendance calendar, the helper that decides each day's background is called isRemindDay. The name reads like a yes/no check, but the method returns a count of attendance marks. Give it a name that says what it returns, so readers of the colouring logic aren't misled.

Today isRemindDay walks the attendances list and returns the count of the first record on the same year, month and day, ignoring time of day. It returns 0 when the list is null or empty, when nothing matches, or when the count is null. getDateBg then turns that int into a background: 1 gives redBg, 2 or more gives greenBg, and 0 gives none. The local variable r hides this too. Together with the "is" prefix, the code looks like a boolean test that somehow compares against 2.

I'll rename the method to getAttendanceCount and the local to count. I won't turn it into a real boolean, because the red/green split needs the number. Behaviour must stay exactly the same, including the null-list case. The Javadoc on the attendances field refers to the method by name, so that comment has to change as well. The method is private, so there should be no callers outside this class, though I'll search to be sure. Tests only need to confirm that the 0, 1 and 2-or-more background mapping is unchanged.